The cache utility that measures and clears the image disk cache hard-codes the cache folder name as a string literal in two separate methods, and the class comment warns that the two must be kept in sync by hand. If they drift, or if the name differs from the folder the image library actually writes to, the settings screen reports a wrong size or "clear cache" leaves files behind. Both operations should point at the folder the image library really uses, from one source. The odd local variable names and redundant boxing in the wrappers should also be tidied up.

Right now `getDiskCacheSize` and `deleteDiskCacheFiles` each declare a local `GLIDE_CARCH_DIR = "image_manager_disk_cache"` and join it onto the app cache directory. Nothing ties that literal to the folder Glide writes to. The only thing that keeps size and delete agreeing is a doc comment that tells future editors to keep the two names identical. Glide already has this name as `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. Using that constant in both places ties the folder to what the library actually uses, so the duplication and the warning both go away.

I could pull the name into a private static constant or shared helper in this class. That would fix the duplication but still leave a copy of Glide's value that could go stale. Referencing Glide's own constant fixes both. It needs an import of `com.bumptech.glide.load.engine.cache.DiskCache`, which is fine because this class already exists to serve Glide's cache. One caveat: if the app configures Glide with a custom disk cache name or location somewhere, the default constant would be wrong. I still need to check the Glide module setup for that. While I'm here I'll rename `receiver_total_max_capacity`, `receiverFileDir` and `storyPictureFileDir` to `cacheSize` and `cacheDir`. I'll also drop the needless `Long` boxing in `getFormattedDiskCacheSize` and `getCacheSize` and return the primitive call directly. Behaviour stays the same: a missing folder still reports 0, and deletion still goes through `deleteChildren`.

A test should write a few files into the cache subdirectory named by `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. It should then check that `getDiskCacheSize` returns their total and that, after `deleteDiskCacheFiles`, the size drops to 0. It should also check that a missing directory yields 0 without throwing.